The step editor screen for creating and editing tutorial steps is hard to read because many of its names are misspelled or say the wrong thing. Some examples: a "bytes read" counter that actually holds the file's total size, a "completed block" counter that counts bytes, a "manual open" flag that really records that instance state was saved, and the shouting-case name of the loading dialog. Please rename these so each name matches what the value holds. Behaviour must stay exactly the same, including navigation after saving, the upload progress text and change tracking.

The fragment works, but its state fields describe themselves badly. `videPath` and `videSize` are misspellings of video, and `callbak` and `compoletedBlock` are misspellings too. Worse, several names point the wrong way. In `uploadFileInBlocks`, `bytesRead` is set once from `fileStreamReader.available()` before the loop runs, so it holds the total size, not the amount read so far. In the progress callback, `compoletedBlock` grows by `bytes.size` each time and is divided by that total to get a percentage, so it counts uploaded bytes, not blocks. `ismanualOpen` is set to true only in `onSaveInstanceState` and tells the save callbacks not to call `navigateBack`, leaving that to `onResume`. The name says nothing about that.

I will give each field the name of what it holds. The file-size pair becomes `totalBytes` and `uploadedBytes`, so the percent line reads as uploaded over total times 100, and the local `number` becomes `uploadPercent`. The flag becomes `stateSaved`, which matches the comment already in `onSaveInstanceState`. `LOADER` becomes `loader`, because it is an ordinary lateinit instance field and not a constant. `editTextModeWidthTo` and `editTextModeHeightTo` hold the last text each watcher saw and are compared with the new text to detect edits, so `previousWidthText` and `previousHeightText` fit. In `validateInputs`, the `strWidth` and `strHeight` locals are views, not strings, so they become `widthField` and `heightField`.

I am not touching behaviour. The code has odd spots, such as the `"azure" == "ftp"` branch that can never run and the duplicate show/hide helpers for the dialog. Changing those belongs in a separate piece of work, so logic and call structure stay as they are. Public names such as `setVideoUrl` and `commitBlockList` also keep their names, so nothing outside needs to change.

The risky part is the `videPath` to `videoPath` rename, because both `handleVideoSelection` and `setVideoUrl` already take a parameter called `videoPath`. After the rename, that parameter shadows the field. In `setVideoUrl` the assignment already uses `this.`, so it still writes the field. In `handleVideoSelection`, every use already meant the parameter, so nothing changes there. `setupVideoPreview` reads the field through `this.`. I still need to check that `submitStep`, the `uploadVideo` callback, the delete click listener and `setupVideoPlayer` have no local or lambda parameter named `videoPath` that would capture the name. The progress code reaches into the fragment through `fragment.compoletedBlock` and `fragment.bytesRead`, so those accesses must be renamed together with the fields. The fields are private, so the compiler will report any reference I miss.

Other edge cases are about keeping values as they are. `stateSaved` has to be written in the same places as before: reset to false in both branches of `onResume` and after a valid image or video is picked, and checked in the two save success callbacks. The change-tracking watchers should keep assigning the previous text before and after the comparison, in the same order, so that deleting a digit from a loaded value still marks the step as changed.

Tests should confirm behaviour stayed the same. The progress message should still read "Uploading 80%" for 8 MB uploaded of 10 MB, and should still truncate, so 79.9 shows as 79%. After `onSaveInstanceState` and a successful save, the fragment should navigate back only from `onResume`, and without a state save it should navigate back straight away. Editing a width or height value loaded from an existing step should still enable the changed state, and picking a video under the size limit should still set up the preview from the stored path.